The friend list adapter has a field misspelled as mDeleteClickListner. It should be spelled mDeleteClickListener. The typo makes the code harder to search and read, and it stands out against the cleanup of unclear names going on elsewhere. Behaviour must not change.

FriendAdapter keeps two click listeners. mClickListener handles taps on the whole row. mDeleteClickListner handles the delete button and drops taps while canClick() returns false. The second name is simply a typo. It sits right next to correctly spelled fields, so anyone grepping for "Listener" misses it. This fits the wider naming tidy-up, where parameters like i become position or viewType and vague locals get clearer names.

The field is private, so the rename stays inside this class. There are three places to update: the field declaration, the assignment in the constructor area and the setOnClickListener call in the view holder. I'm renaming rather than adding an alias, because nothing outside the class can reach it. The canClick() gate stays exactly as it is. There is no behaviour to test beyond the build compiling. It is still worth a quick manual check that the delete button is still wired up.